The off-main-thread dispatch in ColumnStats.fireColumnShow, and in the other call sites like it, goes through an unclear type `y_2` with one-letter calls (`q`, `C`, `x`). Nobody can read or maintain that. It should use the plain RxJava Single API with the same behavior, so readers can see the code moves stat work onto the IO dispatcher.

Today fireColumnShow checks whether it is on the main looper. If it is, it wraps a ColumnShowTask in `y_2.q(...)`, applies `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`. Otherwise it calls fireColumnStat directly. Judging by the pattern, `q` is probably fromCallable, `C` is subscribeOn and `x` is a no-argument subscribe. I'll rewrite this as `Single.fromCallable(...).subscribeOn(...).subscribe()` and replace the `y_2` import with `io.reactivex.Single`. The branch logic and the inline path stay as they are.

The same shape shows up in many files, so I'm converting them together. `a(observer)` and `A(onSuccess, onError)` become subscribe overloads, and in KeyguardNotifier the `y_2` import is dropped. Every `y_2` reference has to go, or the build breaks once the alias type is removed. One thing to watch: a bare subscribe() with no error handler sends any task exception to the global RxJavaPlugins handler. That was probably already the behavior, but it's worth checking. A test should confirm that on the main thread the task runs on an IO thread, and that off the main thread it runs on the caller's thread.